Programs in the test and V5 areas still inject the XX-module key and MDV helpers under the old KeyModule and MdvModule class names. Those generated modules are now exposed under the ua3 naming convention. Every consumer needs to reference the current class names so the programs keep compiling and injecting consistently.

TSTV5I currently imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into the fields £Key and £Mdv. Most of its other injected modules already follow the ua3-prefixed naming, such as ua3UIA, ua3VEDSR and ua3MUB. The generated XX classes for these two now go by ua3KEY and ua3MDV. I could have left the old names in place as thin aliases, but that would keep two names for one injectable and split the codebase. So I switch the imports and the two field types directly.

I keep the field names, visibility and @Inject annotations as they are, so any code in this class that uses £Key or £Mdv needs no change. The same swap is needed in every program that injects these modules, including TSTDAT, TSTFEM, TSTUIA, V5PR16A and others. GpeModule, HexModule and K13Module stay as they are for now. The test is simply that everything compiles and the injected instances resolve at startup.